The shared helper that looks up a string resource by name is misspelled as `getTextResoure`. Every screen that reads configurable text calls it that way, among them the user center menu, the promotion rules dialog, the video detail screen and app startup. The misspelling makes the helper hard to find and invites more wrong spellings. The helper should be renamed `getTextResource`, and every caller should use the corrected name. Behaviour stays the same: a missing resource still gives an empty string.

In the user fragment, right after registering with EventBus, the code reads about a dozen menu labels through `Utils.getTextResoure`. These include the collection, history, order, customer-service, account, recommend, appeal and join entries. It also reads two URLs, `uc_proxy_url` and `uc_kefu_url`, and runs them through `URLDecoder.decode`. The helper resolves the name with `getIdentifier` and returns "" when the id is 0. Nothing is broken at runtime. The problem is only the misspelled name, which is annoying to search for and tends to spread.

I am renaming the function itself and not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the misspelling would live on. Kotlin resolves the name at compile time, so every call site has to change together. That covers this fragment, PromoteActivity's rules dialog, VideoDisplayActivity, and `initUMeng` in App, and probably other callers too. I'll search the whole project for `getTextResoure` so none is missed. The comment about `URLDecoder` throwing `IllegalArgumentException` on a malformed `%` escape still holds after the rename. This fragment has no try/catch around those calls, and I'm not changing that here. Along the way, in VideoDisplayActivity I'll rename the local `textResoure` and the adapter's `setSelectPostion`, since they have the same kind of misspelling.

There is no behaviour to test beyond what exists now. The real check is that the project compiles with no remaining references to the old name. A small test could still pin down the helper's contract: a known resource name returns its text, and an unknown name returns "" and does not throw.